The tab title view has two problems. Its default text and indicator colours come out fully transparent, because the built-in purple has no alpha, so tabs without explicit colours show no text or underline. Also, tapping the tab that is already selected leaves the view thinking a tap-driven page change is still running. Later swipes then get animated as if they were a tap. Defaults should be visible and re-taps should be harmless.

The fields normalColor, selectColor and indicatorColor start at 0x9f6def. As an Android colour int that has a zero alpha byte, so anything painted with these defaults is invisible until a caller overrides them. I'll write the opaque form, 0xff9f6def, which needs .toInt() in Kotlin because the literal overflows Int. The sibling TabLayoutTextTitle has the same literal in its fields and in its typedArray.getColor fallbacks, so I fix those too.

On ACTION_DOWN the view sets userTouching = true before assigning mViewPager?.currentItem. If targetPosition equals currentPosition, the pager has nothing to scroll. That means no onPageScrolled redraw consumes the flag, and it stays set into the next user swipe. So I only set it when the target differs from the current page. That is simpler than clearing it in some later callback, because nothing reliably fires there. The text variant's clickSwitching gets the same guard. A test should check that tapping the selected tab leaves the flag false and that a following swipe takes the swipe branch. It should also check that a default view draws with alpha 0xff.